When the app starts, it goes straight to the main map screen and shows nothing while startup data such as loyalty information loads. A splash screen should appear on top of the main screen at launch and leave once loading finishes, with the main screen and its locked drawer underneath.

Right now `onActivityCreated` in MainPresenter only calls `dataSource.setActive(true)`, so nothing puts a splash in front of the main screen. I want the presenter to own this, since it already drives navigation through the Cicerone `router`. I'll turn `onActivityCreated` into a block body that marks the app active and then navigates to a `SplashScreen`, a `SupportAppScreen` that builds a `SplashFragment`. I'll use the router method named `f`, whose name is unclear; it probably works like a forward that stacks a screen on top. The splash fragment starts its own presenter with `app.loyaltyUseCase` and `app.router`, and that presenter leaves through the router when loading is done. Keeping the exit logic there keeps MainPresenter small. I'll also update the class doc.

One edge case is activity recreation. The fragment passes `savedInstanceState != null` to `load`. Whether `onActivityCreated` runs again after a configuration change, and would then push a second splash, still needs a look. The activity test should check the order in which fragments are created: `OrderCreationMapFragment` first, then `SplashFragment`. After the main looper goes idle, the visible screen should be `OrderCreationMapFragment`, with the drawer still locked closed.